Each test in the Robolectric test host starts the app anew. The location manager is a singleton, so its client keeps reading the device through the Application of the first start. Later tests, such as the main screen's location and swipe tests, then see stale state. Each start should get a fresh location manager bound to its own Application.

ShadowApp's start hook already clears state that outlives a test's Application. It nulls FrameworkAuth's token and empties FileProvider's static sCache, then binds the IM service and calls onAppCreate. LocationManager is a holder-pattern singleton: a nested LocationManagerHolder class keeps it in a static field named instance. Once built, it keeps the client it made against the first start's Application. So from the second start on, location reads probably go through a dead context and miss whatever the current test's shadows set up. I give LocationManagerHolder.instance a newly built LocationManager. I reach it by reflection because the holder class is probably private.

I do this before onAppCreate, so any code that asks for the manager during creation gets the new one. The holder is loaded through App's class loader so it is the same class the app code sees. The constructor is probably private, which is why I go through ReflectionHelpers. The holder and field names are a quiet dependency: if LocationManager is refactored, this reset breaks at runtime, so it needs a look. A test should start the app twice in one class and check that the second start's location request, recorded by the backend, comes through.